On the exchange quotation screen, the stable-coin tab arrows do not reliably update for every tab. The loop is bounded by the pager's child-view count, which may not match the number of tabs. Separately, a failed trading-area load wipes out a list that was already loaded. Arrows should update on every tab, and earlier tabs should stay intact.

The arrow refresh loop is bounded by viewPager.getChildCount(). A ViewPager probably only holds the currently attached page views, and that is not the number of tabs. Tabs beyond that count never get the gray or selected down arrow set, or reset. Bounding the loop by pagerAdapter.getCount() matches the tabs built from the adapter, so tabLayout.getTabAt(i) covers every tab. I still need to check that the tab count really equals the adapter count, or getTabAt could return null.

In loadCollectedMarkets, tradingAreas is overwritten by the result of MarketUtils2.getTradingAreas() before the null check. A null return then leaves the field null, even though the method returns early. I'll read the result into a local and assign it only when it is non-null, so previously loaded areas survive. The list is still used as returned, with the collected-market entry inserted at index 0. A test should check that arrows appear on all stable-coin tabs and that a null result keeps the old tradingAreas.